The soft-update dialog builder keeps a reference to the Activity passed to setContext. When the shared builder handed out by getBuilder holds that screen, the destroyed Activity and its views stay alive after the screen closes, which leaks memory. Once the screen is destroyed, the shared builder should let go of it, and the next request should get a fresh builder. A builder the caller holds itself should keep working as it does now.

Right now setContext only stores the Context on the builder. There is a static builder field, the shared builder, and getBuilder probably returns it. Because that reference is static, it outlives the Activity it was given. The dialog's views and the Activity then cannot be collected after the screen goes away. I can't reliably clear it from inside the dialog, because the dialog may never be shown or dismissed. The Activity's own lifecycle is the one reliable signal.

So when the context is an Activity, I register Application.ActivityLifecycleCallbacks on its Application. In onActivityDestroyed I check that the destroyed Activity is ours, and once it is, I unregister the callback so it does not leak in turn. I clear the static builder only if it is still this instance and this instance's context is still that Activity. That guard covers two cases. One is a shared builder that was later given a different context. The other is a builder the caller holds separately, which keeps its state. Calling setContext more than once registers more than one callback, but each removes itself. A non-Activity context registers nothing. A test should destroy the Activity and check that getBuilder then returns a new instance, while a builder whose context was changed to another screen stays.